Saving an int array to a record store breaks when the array's length differs from what was stored before. A longer array fails partway and drops the remaining values. A shorter one leaves old values behind. The saved store should always hold exactly the current array, so loading gives back what was saved.

Right now the save method opens the store and branches on getNumRecords(). When it is zero, it adds records, and a fresh store hands out IDs 1, 2, 3 in order. Otherwise it overwrites records 1..data.length with setRecord. That assumes the existing count matches the array. If the array is longer, setRecord throws on a missing ID, the catch prints the error, and the later values are lost. If it is shorter, the extra old records stay and are probably read back by loadIntArray.

I could patch the overwrite branch to add the missing records and delete the surplus ones. That would mean reasoning about which IDs addRecord hands out after deletions, though. It is simpler to close, delete and reopen the store whenever it is non-empty and its count differs from data.length. Then the existing empty-store branch numbers records 1..n correctly, and the overwrite branch only runs when the counts match, so its old warning comment becomes a short guarantee. An empty array against a non-empty store also gets recreated. Tests should save an array, then save a longer one and a shorter one, and check that loading returns exactly the latest values.